The SQL import code still uses raw byte literals for MIR enumeration values. It calls setCppClassType((byte) 0) on classes whose element type is 13, setSortOrder((byte) 1) and (byte) 2 for ascending and descending index members, and compares getSortOrder() against 0. These bare numbers hide what they mean, and they break without warning if the SDK's enumeration values ever shift. I want these spots to use the SDK's named enumeration values for class category and sort order. Behaviour must stay exactly the same, and the code should read clearly.

Today the importer works with MIR enumerations through magic numbers. When it tags an object with a "Table Type" property and the element type is 13, it casts to MIRClass and sets the C++ class type to (byte) 0. In fixIndexMemberSortAndPosition, "A" becomes sort order 1 and "D" becomes 2. In the duplicate-index matching loop, two index members count as matching when their sort orders are equal or when the first one's sort order is 0. None of this says what 0, 1 or 2 mean, so a reader has to know the SDK's encoding by heart.

The fix is to use the named constants the SDK already has, MIRClassCategoryType and MIRSortOrderType. I'll import both and use ENTITY, ASCENDING, DESCENDING and DEFAULT. I'm assuming ENTITY is 0, ASCENDING is 1, DESCENDING is 2 and DEFAULT is 0, which is what the current literals suggest. I still need to check these against the SDK definitions, because the whole point is that nothing changes at runtime. I also need to check that the constants are typed so that setCppClassType, setSortOrder and the == comparison with getSortOrder() compile without new casts. They are probably byte constants.

The literal 13 in the element-type check is a similar magic number. I'm leaving it for now because I haven't confirmed which element-type constant it maps to, and I'd rather keep this change narrow. The duplicate-index logic must keep its lenient rule: an unspecified sort order on the first member still matches any order on the second. A test should import a table with ascending and descending index columns and check that the stored sort orders are unchanged. It should also confirm that an index with a default-order member is still treated as a duplicate of one with an explicit order.